The recharge panel doesn't appear at all when it is opened without a user service. `displayRechargeDialog` returns silently if `userService` is null, so the user taps "recharge" and nothing happens, with no feedback. The panel should still open in that case: its layout and pay button stay in place, and it simply has no balance and no packages to pick from. When a user service is available, it should behave exactly as it does today. This keeps the recharge entry point from looking broken on screens where no user service is wired up.

Right now `displayRechargeDialog` bails out early if the activity is null, if it is finishing, or if `userService` is null. It then builds a `BottomSheetDialog` and sets up `rvCharge` with a three-column `GridLayoutManager`. After that it calls `userService.getWalletInfo` to fill `tvBalance`, and `userService.getWalletList` with the `eBeanOs` condition to fill `packages`, filtered to bean counts above 0 and sorted by `getShandouNum`. Because of the null check up front, a caller with no user service gets no panel at all. That is the behaviour to change.

The activity checks have to stay, since building a dialog on a dead or finishing activity is the real problem. The user service only feeds data. So I drop `userService == null` from the early return and wrap both service calls in a single `userService != null` block. The service-backed path stays identical: same callbacks, same filter and sort, same Toast on list failure. An alternative would be to substitute some empty or default service object. But nothing in this method needs one, and a plain null guard around the two calls is smaller and easier to read. I'll update the Javadoc so it says that without a service the panel still shows but has no packages.

Edge cases. With no service, `tvBalance` keeps whatever text the layout gives it, since nothing overwrites it. `packages` stays empty, so `adapter` renders nothing. The `tvPay` click handler already returns when `checked[0]` is below 0 or not below `packages.size()`. With an empty list that branch always fires, so tapping pay can't index into the list or start a payment. I should check what that branch does, probably a hint or Toast, to make sure it reads sensibly when there are no packages at all. Callers that deliberately passed null may have relied on nothing showing, which is worth a quick look, but the request is explicitly to show the panel.

A test should pin down two things. First, with a null `userService` and a live activity, the dialog is shown, the grid is empty, and tapping pay starts no payment. Second, with a service present, both wallet calls still happen and the sorted, filtered list still reaches the adapter. A null or finishing activity should still produce no dialog.